Several API fetch helpers (CT profile, customer profile, trade preference fetch and update) pass their raw responses through mappers using an oddly named `.d(...)` call on the `Single` instead of a plain mapping step. This is unclear to readers and ties the code to a nonstandard helper. Each of these helpers should map its result in the usual, readable way, with the same behaviour and return types.

Right now `fetchCtProfile`, `fetchCustomerProfile`, `fetchTradePreference` and `updateTradePreference` each build a `Single` that emits a raw API result. They then apply a mapper such as `ctProfileMapper`, `customerMapper`, `tradePrefMapper` or `tradePreferenceMapper` through `.d(...)` before `toObservableIo()`. What `.d` does is unclear from the name. At these call sites it is used as a transform from the raw response to the domain type. Standard RxJava `map` states that intent directly, so I use `.map(mapper)` and keep the call chain otherwise as it is. The mappers are probably RxJava `Function` instances or compatible Kotlin lambdas, so passing them to `map` should type-check. I still need to check that, and check whether `.d` added anything beyond mapping, such as error wrapping or logging, that would be lost.

Other call sites elsewhere in the project probably use `.d` the same way and should be changed together. If nothing else uses `.d`, its definition can likely go. A test should check that each helper emits the mapped domain object for a stubbed response. It should also check that an error from the data call still reaches subscribers unchanged.